The MaaS bookings' server actions do not work in the started app. When the back end sends a cancel-booking or lock-vehicle action, the app cannot run it. The confirmation dialog and the error answer on a refusal never appear either. Users must be able to cancel a booking after confirming and lock a vehicle from the app. When the back end refuses, they should see the shared error handling.

KoinModuleLoader.loadAllModules lists the modules handed to Koin at startup. Today its first list holds instantModule, designModule, appModule, actionHandlersModule, navigationActionHandlersModule, repositoryModules and mainActivityModule. Nothing there registers handlers for the bookings' cancel and lock actions, so the tracker probably finds no matching ActionHandler. Those handlers need an ActionErrorHandler, a BookingsNavigator and a DialogFactory bound as AlertDialogs. di15's coreModule normally provides the dialogs, but di15 is left out until the menu's route mapper compiles.

I am grouping these bindings into a separate maasActionHandlersModule beside actionHandlersModule instead of growing that module. That keeps the MaaS dependencies together. I slot the new module between actionHandlersModule and navigationActionHandlersModule, and I extend the KDoc to say the MaaS bookings' handlers are among the action handlers. ActionErrorHandler collects every ErrorHandler through getAll, so it depends on which modules are loaded. The bookings' notification channel also needs binding in dataModule. A Robolectric test should run the started app against a stub server. It should pin three things: a booking cancelled only after the user confirms, a vehicle locked, and the error handler's dialog when the back end refuses.